Several small but visible bugs exist in the Bible database reader. First, a search restricted to chosen sections still returns verses outside those sections whenever the search query contains OR alternatives. Second, result paging only works when the page size is 100. Other page sizes skip or repeat verses. Third, body text in rendered chapters shows in the highlight color instead of the configured font color. Fourth, verse headings containing pipe separators are garbled, because the separators are not turned into line breaks. All four should behave as a user would expect.

In the search method, once the section filter string is built and its trailing " OR " is trimmed, it is appended to vQuery as " AND (...)". If vQuery already ends in OR terms, AND binds more tightly, so only the last alternative gets the section limit. If vQuery has UNION parts, only the last part gets it. So the user's section choice leaks. My fix is to wrap the whole query as a subquery: "SELECT Division, Book, Chapter, Verse FROM (" + vQuery + ") c WHERE (...)". That puts the filter on every alternative. Adding parentheses inside the WHERE would be the other obvious route, but it does not handle UNIONs and it depends on how vQuery was put together. The subquery depends only on the selected columns. I should confirm the inner query really yields those four column names, and that the section conditions use only those names. Otherwise they will not resolve against the alias c. The count query below probably wraps vQuery too, so it needs a look to make sure it still works on the nested form.

The offset is computed as (aOffset - 1) * 100 while the LIMIT uses aCount. It should use aCount as well, so page n starts at (n-1)*aCount. A test should page through with a size other than 100 and check the pages neither overlap nor skip.

In the CSS builder, the body/table color is formatted from vHighlightColor. It should come from vFontColor, the same way the background uses vBackgroundHex. I should check that vFontColor is in scope there and holds an int that "%06x" can format.

For headings, replaceFirst takes a regex. A bare "|" is an empty alternation, so it matches the empty string at position 0 and inserts "</br>" at the very start, and the real pipes stay untouched. Using "[|]" matches a literal pipe. A test with a heading like "A|B|C" should show the first pipe removed and the second replaced by the break tag.